The receipt printer command builder fails before it prints anything. Loading the class fails because no valid text encoding is named. The QR code routine fails on an empty header. Resetting the printer sends no bytes. Chinese receipt text needs GBK encoding, and the printer needs real ESC/POS commands to initialise, to clear text styling, and to store and then print a QR code. Callers also need to set the print area width, the QR model and the QR module size. The public methods should follow the add-style names the rest of the plugin uses: addText, addBarcode, addImage, addQrCode, addRawBytes, initPrinter, setFont and setCharacterSize.

Right now EscPosPrinter builds its shared charset with Charset.forName(""). An empty name is not a legal charset name, so class initialisation throws, and any use of the printer fails before a byte is written. reset() only clears standardMode and writes an empty byte array, so the printer gets no initialise command. writeQrCode declares an empty header array and then writes into header[3] and header[4]. That is out of bounds, and even if it were not, nothing would ever tell the printer to print the stored symbol.

I am setting the charset to GBK, because receipts need Chinese text and the label printer's writeCommand will encode with GBK too, so both printers agree. For the QR code I use the GS ( k sequence. The header is 29, 40, 107, pL, pH, 49, 80, 48, where pL and pH carry the payload length plus three, little-endian, as the existing comment says. After it come the payload bytes and then 29, 40, 107, 3, 0, 49, 81, 48 to print what was stored. Storing without printing is exactly the current gap, so the print step must follow the data in the same call. The model and module-size setters use the same GS ( k family, with function 65 and function 67, so callers can configure the symbol before adding it.

The old reset() did two jobs, so I am splitting it. initPrinter sends ESC @ (27, 64) and clears standardMode. resetStyle sends ESC ! 0 to drop bold, double size and similar without a full reinitialise. Mid-receipt, a caller usually wants only the style reset, because ESC @ also clears other settings. setPrintAreaWidth follows the shape of the existing left-margin method, GS with a 16-bit little-endian value, using GS W (29, 87).

The renames move the public surface to the add-style names: printText becomes addText, printBarcode becomes addBarcode, printBitmap becomes addImage, writeQrCode becomes addQrCode and writeRaw becomes addRawBytes. setFontSize and setTextSize become setFont and setCharacterSize. These names read as appending to a buffer, which is what the class does; it never prints on the spot. The method that wraps the QR call with lineFeed must call addQrCode. Every caller of the old names has to be updated, probably in the plugin's receipt handling. LabelPrinter gets the same renames, GBK encoding and properly terminated GAP, SIZE and CLS commands. Several other methods here still write empty byte arrays, and they need a separate look.

For edge cases, addQrCode already returns early on null or empty data, so the only new concern is payload size. The high length byte is computed with integer division by 256, which covers lengths up to two bytes. The length must be taken from the GBK-encoded bytes, not from the string's character count, or multibyte text would produce a wrong pL and pH. The code already does this.

Tests should pin exact bytes. initPrinter should emit 27, 64, and resetStyle should emit 27, 33, 0. addQrCode on a short ASCII string should emit the header with pL equal to the length plus three and pH equal to 0, then the payload, then the print sequence. A Chinese string should be checked so that its GBK byte length drives pL. Loading the class must no longer throw.